In the Speedreading-Coach, the Schulte table only gets as far as its grid-size choice; a round cannot be counted on to run through to its result. The reading plan also has to work when it is the very first thing opened, before any other reading screen has loaded data. Both should work end to end: a small round played to its finish reports the elapsed time and the number of wrong taps, and a freshly opened training plan lists its weeks, their exercises and the option to restart the plan.

Today StudyJobsTest only checks that the Schulte screen offers sizes up to 7×7 and a start button. Nothing covers a running round. Alongside this, ScreenContent is losing its separate kind-23 card, the constructor and renderSchulteRun that drew the table as plain text lines with a "Nächste" status. The kind-11 constructor now takes a y3.Function0 and M.AppColors, which looks like the running table is meant to go through that card instead. ContentKt.contentColumn now calls its content directly in the row scope for the result's stat row. The result screen therefore probably needs its own check.

I extend the Schulte test rather than adding a new one, since it already signs in and navigates there. I pick 3×3, start, tap 2 once out of order and then tap 1 through 9. The result should say "Geschafft" and show the stats in sequence: a seconds value labelled Zeit, then exactly 1 under Fehlgriffe. That pins down both the mistake counting and the layout of the stat row. I match " s\nZeit\n1\nFehlgriffe" so the time itself can vary between runs.

For the plan, the edge case is a first open with no reading data in memory. Earlier tests in the same run probably fill ReadingRepository, so I set ReadingRepository.instance to null before navigating. That makes the test reproduce a cold start. It then asserts "Woche 6", the "Ausgangswert und Grundlagen" week, an "Übungen: " line and "Plan neu starten". I also update the class comment to name both new checks.